Horse races misbehave when players are turned away, leave, or when more than one arena runs at once. A player turned away from a full race still counts toward that arena's player total, so a seat freed later cannot be filled. When someone wins in one arena, players in other arenas and players not racing at all get the winner title and are reset as well. After a player leaves, quits or finishes a race, /pk arenas no longer opens the arena menu for them. Each arena should handle only its own racers, and players should be fully out of the game once their race ends.

The join sign in SignManager counts a join in horsearenaholds before it checks capacity. When the new count is over max, the player gets the "full" message and goes no further, but the count stays raised. In the test, Dan clicks the sign as the fifth of four, so the arena holds one phantom player. If Alex then leaves, the count only falls back to four, and a newcomer is turned away even though a real seat is free. The simplest fix is to put the count back to current - 1 in the full branch. Moving the increment after the capacity check would also work, but the sign line and the teleport depend on the incremented value. Undoing the count in the branch that turns the player away changes less.

The win check in HorseArena loops over Bukkit.getOnlinePlayers(). Some of the body already tests whether the player is in this arena, for example the pos1 branch. The later steps, the title, the harenas removal and probably the horse and game mode handling, still run for every online player. With two arenas running, a win in r would reach s's racers and bystanders too. Adding an extra arena check to each branch would be easy to miss in one place. A single guard at the top of the loop that skips anyone whose harenas entry is not this arena is clearer, and it makes the old pos1 check redundant but harmless. The reward commands and the stats count run after the loop, once, with the winner's name, so they should not change.

Next is plugin.inagame. Joining probably adds the player to it, and /pk arenas probably refuses to open the menu for anyone in it. The leave and quit handling in HorseRaceCommand, the leave path in HorseArena and the win cleanup all remove the player from harenas but not from inagame, so the player stays flagged as in a game. I remove them from inagame wherever they leave harenas, so the two sets stay in step.

Edge cases: the removal has to happen for a player who quits the server mid-race, not only for one who uses /horserace leave. The win loop must clear only this arena's racers, which the new guard ensures. Two arenas also means the entity check after a win should count only the other arena's horses, so two entities remain and not zero.

The test helper needs to build more than one arena. I turn race() into a varargs method that sets the lobby once, then for each arena sets positions 1 to 4 at x 10, 12, 14, 16, with z stepping by 20 per arena, and writes a join sign at 5 65 5, 7 65 5, and so on. The signs are written before the restart, and after it the helper only waits. The existing tests call race("r").

The tests should pin down the following. In join, Alex leaves after Dan is turned away, Eve gets in, and the sign reads 4/4; a later joiner after the start is still told the race has begun. In win, with r and s both running and an idle player Zed, there are exactly two winner titles, both for r's racers. Bob and Carl stay on horses, Bob in adventure mode, Zed keeps survival and his position, s's sign still reads 2/4, two horses remain, and Steve can open /pk arenas afterwards. In leave, /pk arenas opens after leaving and after Alex quits.